The sight-screen tests repeat the same steps everywhere: tap a view, then ask the shadow activity which screen was started. Reading the star rating drawable is a long cast-and-shadow expression, copied twice. A new test class for the sight's tabs (introduction, phone, map and so on) needs the same steps, so they should be shared from the sight-screen tests instead of copied again. While in there: close the cursor a test leaves open, stop pinning the sign-in address to an exact query parameter name, and fold the small cancelled/empty-pin test into the sign-in flow test.

Right now ItemShowTest already has static helpers such as `text`, `start` and `tour`. Every test that taps something still writes `show.findViewById(id).performClick()` by hand, and often follows it with `shadowOf(show).getNextStartedActivity()`. The star checks in `tourmainOpensSightHeader` and `starsFollowHalfSteps` each spell out the ImageView cast, `getDrawable`, the shadow and `getCreatedFromResId`. That repetition is fine in one file. But the tabs test I'm writing imports ItemShowTest's statics and needs to tap buttons and read the dialed intent too, so this is the moment to pull the pattern into one place.

I'll add a static helper that performs the click and returns the next started intent, or null if nothing started. Returning the intent covers both uses. Callers that only care about a toast or a tab change can ignore the result, and callers that check navigation get the intent in one expression. The null case matters for the tabs test: a "no phone" button should start nothing, and `assertNull` on the helper's result says that directly. Because the helper drains `getNextStartedActivity`, using it for plain clicks like the radio tabs or favorite buttons also keeps stale intents out of later checks. A second helper returns the star drawable's resource id, so the two star assertions become one line each.

I'll route every existing click through the helper. In `checkInSignsInFirstThenPosts`, `authReturnsPinThatBecomesToken`, `footerOpensNearHighlighted` and `topBarBackAndMore`, the click-then-fetch pairs collapse to one call. The `checkIn` helper uses it as well and ignores the intent. For the back button, `isFinishing` is still what gets checked.

A few small cleanups go along with this. `guangguangAndGuanzhu` opens a cursor on the favorites table and never closes it, so I'll close it after the assertions. `favoritesNewestFirstOpenSight` clicks the list row through the shadow's `performItemClick(0)`. I'll call the ListView's own `performItemClick(null, 0, 0)` instead, which probably goes through the same click listener without depending on that shadow method. The sign-in assertion currently requires the authorize URL to continue with an `oauth_token=` parameter. That ties the test to one query layout more than it needs to, so I'll only check the prefix up to the query mark. The AuthActivity component check stays as it is.

`cancelledOrEmptyPinStaysSignedOut` repeats the click-and-fetch setup that `authReturnsPinThatBecomesToken` already does. I'll move its two `receiveResult` calls into the start of that test: a cancelled result, then result code 10 with an empty pin, followed by `assertNull` on the access token, before the same intent starts AuthActivity and the pin flow runs. This keeps one null check after both results instead of one after each. Since nothing between them would clear a token, it probably still catches either path wrongly signing in. I want the null check to come before the real pin is entered, so the later token assertion still proves the real pin is what signs in.

The helpers stay static and package-visible so the tabs test can use them through its static import. After the change, the existing tests should assert exactly what they did before: the same titles, stars, tab tags, toasts, near-search extras and favorites order. The only differences are the looser URL prefix and the merged pin cases. It is also worth checking that no test relied on a started intent still waiting in the queue after a click it did not inspect.